AbstractLoader no longer builds. It imports MapTileLayer and TileBatch from packages that no longer exist, and callers expect members the loader lacks: a name accessor alongside getKey and a way to close it so queued loads stop. It has to compile and give those callers what they use.

The loader imports map.MapTileLayer and tiles.TileBatch. Neither resolves, because MapTileLayer now lives in app.map.tiles and the batch object is app.tiles.TileRequest. I repoint the import and build the batch as a fully qualified app.tiles.TileRequest. The code then sets store, layerName and the key array on it exactly as before, so those fields probably still exist on TileRequest, but I should confirm that. The other option is to add a shim TileBatch class. I don't want that, because it would leave two names for the same request.

Callers also use getName3, whose name is unclear but which only needs to return key just like getKey, and close. close should only drop what is queued, calling worker.clearQueue when worker is non-null, and leave it to subclasses to close their own files. A test should check that close with a null worker does nothing, that close empties a populated queue, and that getName3 equals getKey.